The message screen has several bugs. Deleting selected custom messages removes the wrong entries, or fails, because the removal reads checked items from the system list and shifts positions while it removes. Request 1029 shows a "getting messages" hint instead of the "removing" hint whenever the loading dialog flag is set. After the read-all action, the lists are refilled from storage with their entries still unread. Deletion should remove exactly the ticked items, each removal should show the removal hint, and after the read-all action the lists should show every entry as read.

Today showLoading checks requestCode != 1023 && showLoadingDialog first. When showLoadingDialog is true, 1029 falls into that branch and gets the "get message" hint. Only with the flag false does it reach the removal branch. I want 1023 and 1029 to always get the removal hint, so I exclude 1029 from the first condition as well. Queries keep their current behaviour.

The list refresh after the read-all action refills customMessages and systemMessages through AppSettingsHelper.getTreatList, which only reads the stored list. Nothing there marks the entries as read, so the adapters redraw with the old state. I'd rather have the helper update the stored entries and return the updated list in one call, with the same key and type arguments as today, than flip flags on the adapter copies. Fixing only the adapter copies would leave storage out of step. The helper needs a look, so that it saves the marked list and returns it in the same sorted order as getTreatList.

removeSelectedFromList loops over systemAdapter.getCheckedPositions() but removes from customMessages. That is the wrong adapter. It also walks forward, so each removal shifts the items after it and later indices point at the wrong entries, or past the end. I'll read customAdapter's checked positions and iterate from the last to the first. This only holds if the checked positions are in ascending order. I need to confirm how the adapter records them, and sort first if it keeps tap order. A test should tick non-adjacent items, including the last one, and confirm that exactly those disappear and the footer position matches the new size. Other tests should check that 1029 with showLoadingDialog true shows the removal hint, and that the list after read-all shows every entry as read.